Several files import AppResources under the alias ResourceProvider, and other imports carry unclear aliases such as R0_2 and c0_2. Readers can't tell what type a parameter really is. Use the real type names throughout so the code reads plainly, with no change in behavior.

In RegistrationViewModel, AppResources is imported as ResourceProvider, and the constructor parameter resourceProvider is declared with that alias. The same pattern appears in GlobalDialogViewModel, MissionListViewModel and the RemainingTime.toDateText extension. In SendBirdDataModel, GroupChannel and UserMessage are imported under the opaque names R0_2 and c0_2. An alias gives nothing here except confusion. It also hides the real type when someone searches for usages, and it suggests a separate ResourceProvider type that probably doesn't exist.

I'm dropping the alias from each import and writing AppResources directly in the parameter types. I'm keeping the parameter name resourceProvider, so call sites and DI wiring don't have to change. Renaming the parameter would widen the change for no gain. It still needs a look whether any other file also imports under these aliases, since a leftover alias would only be a style issue and not a build break. The type is identical, so behavior is unchanged. A clean compile is the main check, plus existing ViewModel tests passing as they are.